The guard and enemy classes are hard to follow because many names say the wrong thing. A field called "effect" actually holds the small marker sprite drawn above a guard. The "enabled" flag decides whether a guard starts in a resting pose. The "index" and "layer" arguments are really the starting state. Locals like X, x2 and pX2 hide what they measure. Please give these the names of what they hold, so anyone reading the AI code can see what is going on. Behaviour must stay exactly the same.

In Enemy2, the field `effect` holds an Enemy built with kind 8, sheet 10 and state 30. It is always placed above or beside the guard, at offsets such as -28, -33 or -20 on y, and it gets animations 0 through 5 depending on what the guard is doing: idle, alerted, losing track, hit, a periodic pulse. So it is a status mark over the guard, not a generic effect. The constructor's `index` byte goes straight to the superclass as the starting state. The `enabled` boolean, when true, sets animation 11 and state 22. That reads as a guard that starts out asleep or resting, not one that is switched on. The current names actively mislead, which is the real problem here.

The local variables have the same trouble. In state 17, `X` and `Y` are the guard's position aligned to a tile. `x2` and `y2` are the negated, aligned camera position offset by 1408. The check `X != x2 || Y != y2` asks whether the guard sits in the room currently in view, so roomX/roomY against viewX/viewY says that directly. In kind 0, `X` starts at -1 and becomes either player[0] or player[2], depending on the guard's facing bit, once the bounds overlap vertically. It is the player's near edge, so it becomes playerEdge. Later, `pX2` is the midpoint of the player's bounds, which makes playerMid the honest name.

Enemy needs the same treatment so the two classes agree. Its `layer` parameter is likewise passed to the superclass as the starting state, so it becomes startState to match Enemy2. The `effects` array holds three Enemy2 instances, which are guards, so it becomes guards, with currentGuard and guardIndex alongside. `shadowSprite` is the AnimatedSprite created at 22,160 when the player is near and the object hasn't been triggered, and removed on a key press. That is an on-screen prompt, not a shadow.

I'm choosing a pure rename over any restructuring the code invites. The magic state numbers and the readByte/writeByte slot indices, such as 13 as anim_counter and 15 as cond, could become named constants. That would touch far more lines and risk a typo changing behaviour. Renames are mechanical and easy to review, so constants can come later. I'm also deliberately not touching logic like the unconditional `removeObject(mark)` on death or the empty if-branches. Changing those would mix intent with renaming.

The main risk is a missed reference. I need to search the project for any other file touching `Enemy2.effect` or `Enemy.shadowSprite`, `effects`, `currentEffect` or `effectIndex`, for example a screen or level loader, and update those too. The compiler will catch stragglers, since old names will fail to resolve. Locals are scoped to their blocks, so playerEdge and roomX can't collide with anything. I should still confirm that no superclass field is named `mark` or `prompt`. If one were, the new field would shadow it and quietly change which field the code touches.

For verification, the build must succeed with no remaining references to the old names. A play-through of a stage with guards should behave identically. The same marks should appear and vanish at the same moments. Sleeping guards should start in animation 11 and state 22, room-gating in state 17 should wake guards only in the viewed room, and the interaction prompt should still appear and clear as before.